Opening the app from a push notification builds its in-app route from the payload, the signed-in account and a bundle of session route options. The destination should instead be scoped to the account and the campus currently selected in the session. The notification router, the payload and the account-id helper have been reworked, and the push routing code still calls them the old way, so the app does not build until these call sites catch up.

Today PushRoutes turns a notification into a route in three places. When a chat route is unusable, or a type has no valid route, it asks NotificationRouter.targetFor(type, null, 13) for a generic target. For other categories it takes NotificationRouter.targetFromData(map). When handling an intent, it calls payload.toNativeRoute with the resolved account id and sessionState.routeOptions, but only when the intent carries no generation or one equal to the session generation. The router and payload entry points now probably exist under new names, and the destination takes the campus id rather than the routeOptions bundle. The same rework touches AccountIdResolver callers elsewhere, such as the recharge sync, which moves to resolve(token). So I am updating the call sites, not adding adapters around the old names.

I switch the two generic fallbacks to resolveTargetByType$default with the same arguments (null, 13). The map lookup becomes resolveTargetFromMap, and the intent path becomes resolveDestination(AccountIdResolver.resolve(sessionState), sessionState.campusId). Everything around these calls stays as it is: the knownTypes gate, the notifications-panel fallback, the generation check and the messageId identity fallback. The $default suffix is unusual, and I still need to confirm it keeps the old default-argument meaning of 13. Tests should pin down several things. A chat push with no conversation id still lands on the generic chat route. An unknown category keeps the notifications panel. A stale generation is ignored. The route for a known push reflects the selected campus.